When someone edits a task's description while another member archives that task, saving shows an error dialog. Confirming that dialog is supposed to reopen the task's detail screen with the top of the stack cleared. Today the reopened screen does not reliably point at the task that was being edited, so the user can land on the wrong or an empty task. Confirming should reopen the detail of that same task on the same board.

In TaskDescriptionActivity, when the save fails with payload "3010", the dialog's confirm handler calls TaskDetailActivity.startActivtyClearTop with mViewModel.getTaskId() and mViewModel.getBoardId(). Those view-model fields are probably never filled from the task this screen was opened for, so the intent carries default or stale ids. The task detail that the screen was launched with, available through getTaskDetail(), does hold the right task and board ids. I'll read the ids from getTaskDetail() instead. I could populate the view model's ids on startup, but that adds a second copy of the same state that could drift. The existing comment about code 3010 still describes the behaviour correctly. Other places that read ids from mViewModel probably deserve a look for the same problem.

The test should cover the real path. It opens task detail, taps the description, and builds the editor from the intent that was started. It marks the task archived, which the backing fake probably answers with 3010. It then types a new description and taps save, waits for the dialog to show, and presses the positive button. After idling the main looper, it asserts that the next started activity is TaskDetailActivity and that EXTRA_TASK_ID and EXTRA_BOARD_ID equal the task's and board's ids. Checking both extras matters, because a wrong value in either one breaks the reopened screen.